The positioning and navigation helper classes are hard to read. Their constructor parameters, locals and caught exceptions have opaque names like paramBClosure2, paramThread, localBELTAVIOSensorAccess and localInterruptedException, which hide what each value is. Give them names that say what they hold, so the tracking-completion logic and its siblings can be followed and maintained. Behavior must stay the same.

TrackingCompletion takes a StartPositioningTask and a Thread. It joins that thread, with an interrupt ending the wait early, and then, if TrackingThread.isTracking() is true, pushes startAction.position to the sensor access or logs a warning when that is null. The logic is fine. The problem is only that the constructor parameters and locals carry names that say nothing about their role. I'll give the parameters the same names as the fields they set, startAction and trackingThread, and use explicit this. assignments so shadowing can't cause confusion. The exception becomes e and the sensor local becomes sensorAccess.

This is a pure rename. The join, the isTracking check, the null branch and the log text all stay exactly as they are. The same cleanup goes across the sibling tasks, such as StartPositioningTask, ManualCorrectionTask and LoadNavigationDataTask, so naming is consistent. The only risk is a field assigned to itself if a this. is left off. A check should confirm that the fields still receive the constructor arguments and that position updates behave the same.